The withdrawal screen's presenter and view contract are hard to follow because their method names say nothing about what the calls do. Unbinding an account is called "select withdrawal type". Binding WeChat is called "bind withdrawal account". Callbacks named after fees, limits, bank names or codes actually report WeChat binding, Alipay auth info or a submitted withdrawal. Anyone touching this screen has to trace every call to learn its meaning, and it is easy to wire the wrong callback. Please give the contract honest names that match what each call does. The screen's behaviour must stay exactly the same.

Today WithdrawalsActivity talks to WithdrawalPresenter through names that hide their purpose. On create it calls checkWithdrawalStatus, which is presumably the fetch of the current Alipay/WeChat binding info. The unbind confirmation dialogs call selectWithdrawalType(1) or (2). Tapping the Alipay bind button calls requestWithdrawalCode, which requests getAliAuthor. The Alipay auth code is sent through loadWithdrawalInfo, which hits aliAuth. The WeChat unionid and nickname go through bindWithdrawalAccount, which hits editWechatNick. The parameters there are declared as (name, account) in the presenter and (account, userName) in the interface, yet the activity passes the unionid first and the nickname second. Three different stories for one call.

The view side is worse. Reading the presenter, showWithdrawalAccount fires when a withdrawal succeeds, and showWithdrawalFee fires when it fails. showWithdrawalLimit means WeChat is bound and showWithdrawalCode means WeChat binding failed. showWithdrawalError actually reports an Alipay auth failure. In the activity, showWithdrawalBank receives the auth info string and starts the auth thread. showWithdrawalTime resets the bind labels after an unbind. None of these names come from the domain. The interface's own doc comment still describes separate fee/limit/bank strings that no longer exist.

I will rename rather than add parallel methods. Adding new methods alongside the old ones, or adapting old names, would leave two vocabularies and keep the confusion alive. The presenter methods become bindAlipay, unbindAccount, bindWeChat, loadAlipayAuthInfo and loadBindInfo. submitWithdrawal stays. The view gets done/failed pairs: showWithdrawalSubmitted and showWithdrawalError, showWeChatBound and showWeChatBindError, showAlipayAuthInfo and showAlipayAuthInfoError, showAlipayAuthError, showUnbound and showUnbindError, and showBindInfoError. The model callbacks showAlipayAuthSuccess and showBindInfo keep their names. The WeChat parameters become openId and nickname, in the order the activity already passes them. The call order to editWechatNick does not change.

The risky part is that showWithdrawalError survives as a name but changes meaning. It used to carry the Alipay auth failure and now carries the withdrawal failure. Any call site I miss would still compile and quietly report the wrong event. So I must update every getView() call in WithdrawPresenter together. For three of the callbacks with empty bodies in the activity (showWithdrawalSuccess, showWithdrawalTip, showWithdrawalName), the mapping to the auth-info, unbind and bind-info errors is probably right. I still need to confirm it against the remaining presenter code, including the unbind and bind-info requests. Each handler's body moves with it unchanged, including the empty toasts and the unbindType check.

Besides the activity, the presenter and both interfaces need updating, along with their doc comments. I also need to check the project for any other WithdrawalView or WithdrawalPresenter implementors, and for any code that calls the old names. The activity's static auth-result path uses activity.presenter, and it must switch to bindAlipay too.

A test should drive WithdrawPresenter with a mocked service and a mocked view. For each request's success and failure, it should verify that exactly the matching callback is invoked. It should specifically check that a failed withdrawal reaches showWithdrawalError and a failed aliAuth reaches showAlipayAuthError, never each other. It should also check that bindWeChat forwards openId then nickname to editWechatNick in that order, and that nothing is delivered when the view is detached.